In the plan-apply fragment, the argument to loadPlans is named `index`, but it is really a load mode: the value 105 means "load more after the last plan". The name suggests a list position and misleads readers. It should be renamed so the code reads clearly and matches the naming used for the same idea in the related plan-info activity.

Right now loadPlans takes an int called `index`. The only things it is used for are a comparison against 105 and being passed to PlanApplyRequestCallBack. When it equals 105, lastPlanId is added to the request, and the value is also passed to PlanApplyRequestCallBack. Nothing treats it as a position in a list. The javadoc and the inline comment already describe it as a mode, yet the parameter name says otherwise. LastPlanInfoActivity does the same thing in loadPlanInfos, where it is called `okhttpType`. That is also misleading, because the request goes through HttpUtils and not okhttp. Using `loadType` in both places gives one name for one concept.

This is a pure rename. The request type "1", the 105 check, and passing lastPlanId even when it is null all stay the same. The inline comment should say `loadType` too. I am not changing PlanApplyRequestCallBack's constructor, though its parameter name probably deserves the same fix. Callers pass the value by position, so none of them break. I could add a named constant for 105, but that goes beyond renaming, so I'm leaving it out. Existing behaviour tests should still pass unchanged: 105 sends lastPlanId and any other value does not.